The generated fragment selection objects, such as the YouTube player fragment's, refer to GraphQL scalar types through opaque single-letter references like `c0.a`, `c0.b` and `c0.d`. Nobody reading or reviewing these selections can tell which fields are Boolean, Float or String without looking up another class, and the KDoc comments repeat the same unclear names. I want every selection to refer to scalar types by readable names that say which GraphQL scalar they are. The set of fields, their types, their order and any non-null wrapping must stay exactly as they are.

Right now each scalar field entry in `YoutubePlayerFragmentSelections` is a `k(...)` call whose second argument is a scalar type taken from `c0`. `autoplay`, `liveVideo` and `muted` use `c0.a`. `seekSeconds` uses `c0.b`. `id`, `playerId`, `typeId`, `videoId`, `videoTitle` and `youTubeUrl` use `c0.d`. The `__typename` entries in the two image selections use `m.b(c0.d)`. The schema package already has a `ScalarTypes` class that maps scalar names to Kotlin types through `booleanType`, `floatType`, `intType` and `stringType`. So the readable names exist, but these selection files never use them.

The fix is to swap the single-letter references for the matching `ScalarTypes` constants: `c0.a` becomes `booleanType`, `c0.b` becomes `floatType` and `c0.d` becomes `stringType`. I also switch the import from `c0` to `ScalarTypes`. I could have renamed the fields on `c0` or added aliases next to them, but that would leave two parallel vocabularies for the same scalars. Pointing straight at the class that documents the name-to-type mapping is clearer.

A few details need care. `m.b` must still wrap `stringType` on the `__typename` entries, and the bare, unwrapped scalars on the root fields must stay bare, because that wrapping is what separates them. `seekSeconds` maps to `floatType`, which `ScalarTypes` documents as `kotlin.Double`, not `kotlin.Float`; the generated model should not change because of that, but it is worth knowing. The KDoc above `__root` names `c0.b` and must now name `floatType`. The `o0` import stays. The same replacement has to happen in the sibling selection files: JW player, navigation link, notification categories, Sovrn ad and probably more. `ScalarTypes` itself is also moving to Apollo's `CustomScalarType`, so I should check that `k` and `m.b` accept that type. `c0` may become removable once nothing references it, but that still needs a look across the project.

A test should walk `__root` and the nested image selections and check each field's scalar name: Boolean for the three flags, Float for `seekSeconds`, and String for the rest. It should also confirm that `__typename` is still non-null-wrapped and that field order is unchanged.